In the schedule-scan bottom sheet, the week-day labels come from remote configuration strings. If one of those keys is missing, reading the strings throws, and `week_days` is left null. The day selector then has no labels, and it probably fails when it tries to build them. Week days should always appear. When the remote value is unavailable, they should fall back to sensible short day names in the user's locale.

`applyRemoteConfiguration()` fills a series of string fields one after another inside a single try/catch. A missing key makes `getString` throw. The catch only prints the stack trace, so the field that failed and every field after it stay null. The comment in `onCreateView` already warns about this. `week_days` is one of those fields, and the rest of the fragment probably expects a comma-separated list of seven names. I'd like a safe default for it in particular. I don't want to rework every field, and I don't want to wrap each `getString` in its own try block, because that would be a much larger change than the need calls for.

My plan is this. After the try/catch, if `week_days` is still null, I assign a default built from `DateFormatSymbols().getShortWeekdays()`. I index that array with the `Calendar` constants and order the days Monday through Sunday, joined by commas, which matches the format I expect the remote string to use. I'll put this in a static helper so I can test it without the fragment. I also need to import `DateFormatSymbols` and update the comment. A test should pin down that the helper returns seven non-empty names in that order with no leading empty slot. Index 0 of `getShortWeekdays` is empty, and the `Calendar` constants are what skip it.